The system events collector can report XMPP as connected before the session is actually authenticated: when it hooks up to the connection it seeds the connected status from the socket state alone, while later updates only mark it connected once authentication succeeds. It also mutates its status flags and listener set from several threads without coordination, so concurrent registration, unregistration and status changes can race and give inconsistent or missed notifications. The connected status should mean "connected and authenticated" from the start, and status changes and listener management should be consistent under concurrent use.

Right now the XMPP setup path seeds the XMPP_CONNECTED flag from connection.isConnected() alone. Its own comment admits the inconsistency: afterwards only the authenticated callback sets the flag true. So a listener reading the flags right after setup can see "connected" for a socket that has not logged in yet. I want the seed to follow the same rule as the callback, which means isConnected() && isAuthenticated(). The flag is a shared BitSet-like structure, so I write it under the collector's monitor.

On threading, addEventsListener and removeEventsListener touch a plain set, and changeStatus reads and writes flags and iterates the listeners, probably from XMPP callback threads as well as the UI thread. I'll make the two listener methods synchronized on this. In changeStatus, the read of the old value, the write, the early return when nothing changed, and the snapshot of listeners all go inside one synchronized block. That makes the compare-and-set atomic, so two threads flipping the same flag cannot both decide it changed, or both decide it didn't. The callbacks themselves run outside the lock on the copied set. Calling onSystemEvent while holding the monitor would risk deadlock if a listener calls back into the collector from another thread, and it would block unrelated status updates during slow listeners. The snapshot also keeps the existing promise that listeners may unregister while being notified.

Listeners still read flags themselves after notification. Those reads may see a newer state, which is acceptable. Tests should check three things: setup with a connected but unauthenticated connection leaves XMPP_CONNECTED false, repeated identical status changes notify only once, and a listener that removes itself during onSystemEvent neither throws nor deadlocks.